Two tests in the shop test class, paidSubscriptionMakesTheUserVip and theSubscribeOfferShowsThePlansPriceAndPeriod, reach the subscribe offer with the same four steps. Each opens the main screen on its shop tab, waits for the shop fragment to resume, and taps the non-VIP container in the VIP header. Any change to how the offer is reached has to be made twice, and the test bodies are cluttered with setup. The tests should say in one line that they start from the open subscribe offer. Their behaviour should stay the same.

Right now both tests repeat the same setup. They call mainOnShopTab, poll with settle until shopOf(main) returns a ShopFragment that isResumed, then cast mTopVipInfoHeaderBinding to ShopVipStatusBinding and performClick on nonVipContainer. Only after that does each test wait for the "subscribeDialog" fragment and assert its own thing. The duplication is the issue. Nothing is broken, but it hides what each test is about, and the two copies can drift apart.

I'll add a private helper next to mainOnShopTab and shopOf. It runs those steps and returns the MainActivity. I'm keeping the wait for the dialog inside each test for two reasons. The tests use different assertion messages ("the subscribe offer" and "the plan's price and period show"). They also probably check different conditions on the dialog once it appears. Returning the activity lets each test keep its own settle on findFragmentByTag. The helper keeps the plain assertTrue around the resume wait, as in the existing code, so a shop that never resumes still fails at that point. The same kind of extraction fits the other test classes that have repeated setup: the chooser tile, the account tab, opening discover and the weekly top texts. Those are worth doing together.

No production code changes, and no new assertions are added. The two tests should pass just as they do now. I'll run both to confirm the helper opens the offer in each case. The paid-subscription test still registers TestPlayPurchases.pay before the helper runs, so that order has to stay as it is.